When a RefCountedStream wraps a file stream and that inner stream gets closed, the wrapper reopens it on the next call, but the reopened stream should carry on from the position the wrapper had reached. A caller that has read part of a file must get the next bytes after a reopen, not bytes from some other offset. Otherwise data read through a shared, reopenable stream is silently wrong. A regression test should cover this case.

Today every RefCountedStream operation (read, readByte, the buffered read, write, writeByte, setLength, seek) just delegates to innerStream and, on ObjectDisposedException, calls tryReopen. Nothing remembers where the inner stream stood. Once the inner stream is disposed, its position probably can't be asked for any more, so a reopened stream likely starts from its own default rather than where the caller left off. I'll keep a position field and refresh it from innerStream.getPosition() after each successful call. The seek path can simply store the value seek returns. I prefer asking the inner stream over adding up byte counts myself, because getPosition already accounts for short reads, end of file and setLength. Reading the position lazily inside tryReopen won't work, because by then the stream is already disposed. tryReopen itself still needs a look: it has to seek the fresh stream to the stored position before the operation is retried.

The test in BarCodeReaderTest pins this down. It writes four bytes {10, 11, 12, 13} to a temp file and opens it through FileHelper.openFile with FileMode.open and FileAccess.read. It wraps that in a RefCountedStream and reads two bytes, then disposes the inner stream directly and reads two more. The second read must yield {12, 13}. The test then releases and disposes the wrapper. This needs new imports for the file classes and RefCountedStream.